Detection currently changes the setup tree, the menus and the buttons from the background worker thread rather than from the Swing event thread. The code comment even admits this. Changing Swing components from two threads at once can leave the window half-drawn or inconsistent, and these failures are hard to reproduce. Detection should do all of that interface work on the event thread, and the background work should still wait for it to finish. A test should catch any repaint that detection triggers from another thread.

Right now the SwingWorker's construct() in MainFrame runs off the event thread. It empties treePanel, closes the personalities, monitoring and ComScope dialogs, runs Sniff.startSniff(), and then builds the tree, menus and buttons and calls mainJFrame.validate(), all on that worker thread. I want to wrap the clearing block and the post-sniff block in MultiPurposeDialog.runOnEventThread. That helper already runs a task on the event thread and waits for it, so I only have to make it package-visible. Sniffing itself stays outside. It is slow I/O, and running it on the event thread would freeze the UI. Its result is captured in a final boolean so the runnable can use it. Because the helper waits, the firmware check that follows still sees the finished tree. Using SwingUtilities.invokeLater would not block, so that ordering would be lost.

For the test, I want proof that nothing repaints off the event thread during detection. In JobTcpIpTest's class setup, I install a RepaintManager that overrides addDirtyRegion. When the call is not on the event dispatch thread, it records the component's simple class name in a synchronized list. I restore the previous manager in a finally block so the other tests run unaffected.

The tree-shape test then asserts that the list prints as "[]", so any offending component shows up by name. One caveat is that only repaints that go through addDirtyRegion are caught. That probably covers the tree, menus and buttons, which are what matter here.